The suite of system-page tests mixes cheap page checks with one that launches the whole app. The permission-page test calls AppHost.launch() and opens PermissionActivity over the started front page, while the settings and debug tests do not. Tests that start the app should be separable from the rest, so they can be grouped and run on their own or left out. The permission-page check should keep the same coverage, just live where app-starting tests belong.

Today SystemPagesTest holds three kinds of page checks. The permission one is different from its neighbours: it brings up the app through AppHost.launch(), starts PermissionActivity from host.front(), then checks the RecyclerView rv_list. It expects the list to be visible, to hold 4 items, and the first item's tv_title to read "管理文件存储授权". Clicking that item should fire an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That one test is the only reason this class imports Activity, Settings, RecyclerView and AppHost. I want app-starting tests to carry a JUnit category, a StartsTheApp marker, so a run can filter them in or out. I am also tagging FloatingOverlayManagerTest with it.

Putting @Category on the whole SystemPagesTest would also sweep in the settings and debug tests, which do not start the app. Tagging a single method would leave the class mixed. So I move the permission test into its own PermissionActivityTest in app.permission, beside the activity, tag that class, and keep the body word for word so the assertions stay pinned. SystemPagesTest then drops the now-unused imports, and its doc comment names only the settings and debug pages. What still needs a look is that any build filter on StartsTheApp picks up both tagged classes.